The main screen's binding class exposes its DrawerLayout under the name navDrawer. That name is misleading next to the separate navigationView field, and it does not read as the layout's own id. Callers opening, closing or checking the side drawer have to remember the odd name. The field should be named after the DrawerLayout it holds, and every place that touches the main drawer should read consistently.

Today MainDrawerBinding holds two DrawerLayout references: mainDrawer, which is the root, and navDrawer, which the class comment describes as the same DrawerLayout reached by its id. The name navDrawer is easy to confuse with navigationView, the NavigationView that callers pass to isDrawerOpen, openDrawer and closeDrawer. I want the field, the constructor parameter, the assignment and the class comment all to say drawerLayout. Every read of the field must follow in the same step, because it is public and final with no accessor. That covers the cases in MainNavClickListener, the open call in NavClickListener, the dismiss path in DialogTimer, and both the back handling and the ActionBarDrawerToggle setup in MainActivity. The whole project still needs a search for any other use of navDrawer.

I am choosing a plain rename over merging the field into mainDrawer, even though the comment says they are the same view. MainActivity still uses binding.root for addDrawerListener and setDrawerLockMode. Collapsing the two fields would mean checking that the identity holds wherever the binding is built, which is a behavioural question beyond this cleanup. The constructor keeps its parameter order, so only the name changes for whatever builds the binding. That construction site probably needs a look too. Nothing at runtime should differ, and the build itself is the main check. A simple test could still confirm that the binding's drawerLayout opens and closes with navigationView as before.